The stream model's AnalyticsInfo marks its fields with an annotation imported as h.e.d.d0.b, whose meaning is unclear to anyone reading the source. It should use Gson's standard SerializedName annotation so field-to-JSON mapping is explicit and matches the other model classes. The JSON keys must stay the same.

AnalyticsInfo holds twelve public fields: channelId, contentType, dataKey, dataType, genre, id, image, lang, payType, programName, showName and subtitle. Each one carries @b with a JSON key that equals the field name, and b comes from the import h.e.d.d0.b. The name says nothing to a reader, and it ties the class to that unclear package. I'll swap it for com.google.gson.annotations.SerializedName with the exact same string for every field, so the wire format should not change. The work is only at the import and annotation level. The field types stay as they are. channelId and id remain boxed Integer, so an absent value still comes back null, and the javadoc's NullPointerException warning still holds.

The same swap is happening across the other model classes, such as BottomTemplateInfo, and the new PageInfo and Feature classes already use SerializedName. After that, I need to check whether anything still imports h.e.d.d0.b. A useful test would deserialize a sample stream JSON into AnalyticsInfo and assert that every key maps to its field. It should also confirm that a missing channelId or id leaves that field null.